When someone leaves the splash screen before its four-second wait ends, for example by pressing Back, the app still opens the main screen afterward. Leaving the splash during the wait should cancel the pending navigation, so the user is not pulled back into the app.

Right now onCreate builds threadScrennSplash as a final local, starts it, and the thread sleeps, then opens MainActivity and calls finish(). onDestroy only calls super.onDestroy(), and nothing else holds a reference to the thread. So the sleep always finishes and the intent fires even after the activity is gone. I could check isFinishing() inside run(), but interrupting the sleep is simpler. It ends the wait at once, and the comments in the sibling copies say an interrupt skips navigation. I will check that the catch block here also skips it.

To do that, I turn the local into a private field assigned in onCreate and call threadScrennSplash.interrupt() in onDestroy. The same edit goes into every SplashScreenLayout copy. If the thread has already finished, interrupt() does nothing. A test should press Back during the wait and confirm that MainActivity never starts.